Several places declare a shape value with the wrong type. The `stringSpec` field and constructor parameter in `RecomposeInvoker`, and similar shape slots in other classes, are typed as a string spec when they actually hold a shape. The types should say what the values are, so that callers and tests can pass real shapes.

In `RecomposeInvoker`, the `stringSpec` field and its matching constructor parameter are declared as `StringSpec`. The same mistake shows up elsewhere. `BorderModifierElement` takes its `shape` as a `StringSpec`. `LabeledComponent` types `textStyle` that way. `IndicatorContent` types `shape` that way. `ComposeContentLambda` uses an unclear type, `g87`, for its shape. The border test creates anonymous `StringSpec` objects just to stand in for shapes. So the type is wrong, and it spreads to every place these values are passed along. The fix is to retype them all as `Shape`, consistently.

I'm keeping the field name `stringSpec` for now. Renaming it would reach every place that reads it, and I'd rather keep the type fix separate. The constructor still assigns the value straight through, so behaviour doesn't change. Callers that build a `RecomposeInvoker` probably need their arguments checked, along with any casts on this slot. The border test should still confirm that the outline is rebuilt only when a different `Shape` instance arrives.